When a user has no age group, the name label built by createAgeGroupText comes out blank, so their name disappears wherever this text is shown. Users without an age group should see their name as normal, with no age suffix added.

Right now createAgeGroupText returns an empty SpannableString when ageGroup is AgeGroup.NO_AGE_GROUP. The comment says this is on purpose, but it means a caller that shows the result in place of the name shows nothing at all for these users. Every other age group keeps baseText and adds a hint: a middle dot and the minAge with a plus sign, set off by non-breaking spaces so it stays on the name's line. So the no-age-group case is the only one that drops the name. The fix is to return baseText wrapped in a SpannableString, with no suffix or styling, and to update the comment so it describes what the code now does.

I keep the early return rather than sending NO_AGE_GROUP through the suffix path, because that path would add a hint built from minAge, and a user with no age group shouldn't get one. Callers that may have used an empty result to mean "no age group" probably need a look. A test should check that NO_AGE_GROUP gives back exactly baseText, and that an empty baseText still gives an empty result.